When a Felica command is pending, a command reply tagged for a different reader (the external one) should not be treated as that command's answer. Such a reply should neither reach the listener nor end the pending command, and the real reply for the built-in reader should still complete it. Card searches through the RF card reader need the same protection. Without it, a second reader can make a Felica exchange report bogus data or lose its actual answer.

In this test, the Felica reader opens in OM_MIFS_TYPEF mode and sends a Request Response. A second command sent while the first is pending is refused. Every command reply arrives as an event under FelicaReader.OnCommandListener.ID, and its parcel carries an error code, the response bytes and a device name string. The command listener probably accepts any event under that id, whatever the device string says. A reply from RFCardReader.DEVICE_EXTERNAL would then complete the pending command with foreign data and free the reader for a new command. The fix belongs in the listener: it should check the device name and ignore replies for another reader. This is the same filtering I want for the RF search listener, where another test pushes an OnSearchListener event marked DEVICE_EXTERNAL. Reporting such events as errors would be wrong, because they are not this command's business at all.

To drive that case, the test needs the DeviceService that Terminal.start() returns. I keep it in a local variable instead of chaining straight to device(ContactlessCards.class), so that I can call sendEvent with MasterController's default app name. I inject the foreign reply (ERROR_NONE, a one-byte payload, DEVICE_EXTERNAL) while the first command is pending and before Terminal.idle(). The test should then show that the listener's record is unchanged by it. It should also show that the genuine reply still completes the command afterwards, which proves the foreign reply neither consumed the pending slot nor was delivered.